On the withdraw screen, confirming too early goes wrong. If the user taps confirm before the bank details have loaded, the confirm dialog reads bank info that is not there yet and can crash. An amount typed before the account balance arrives is never checked against that balance. An empty amount or a lone "." can also get through. Confirm should do nothing until the data it depends on has loaded and a real amount has been entered. Amounts typed early should be checked once the balance is known.

Right now `showWithdrawConfirmDialog` calls `bankInfo.getType()` without any check. A comment there admits it depends on `getEmailAndBank` having already run. If confirm is pressed before that request finishes, the dialog dereferences null. The simplest fix is an early return when `bankInfo` is null. That way no dialog opens until the bank data exists. I prefer this to disabling the button, because `goTakeMoney` notes that disabling `tvComplete` does not block `tvConfirm`.

The amount check runs in the text watcher on `etEnterMoney`, and it needs `mainEntity` for the balance. Text typed before the balance request succeeds is probably checked with no balance, or skipped. Either way the tip stays in a state that lets `goTakeMoney` pass it. I handle this in two places. In `goTakeMoney` I return early when `mainEntity` is null, when the input is empty, or when it is just ".". The existing tip guard below that stays as it is. In the success callback, after setting `mainEntity` and `tvAllMoney`, I set the field's text to itself. That fires the watcher, so the pending amount is validated against the real balance. I also put the cursor back at the end, because setText resets the selection.

Edge cases: a lone "." passes an empty check but is not a number, so it has to be refused explicitly. Re-setting the text also re-runs any formatting the watcher does, which should be harmless. Tests should cover several cases. Confirm with `bankInfo` null opens no dialog. Confirm with `mainEntity` null, an empty amount, or "." does nothing. An amount over the balance typed before the balance loads shows the tip once the balance arrives, and confirm is then blocked.